In the customer-service product card popup (Job 35), tapping "发送给客服" on a card hands the card to QiYu, but the popup stays open over the chat. A single send should close it. The user can open the popup again to send a card from another category. Also, opening the popup for a category key the server has no cards for gives the user no feedback. It should show the server's answer as a toast and open no popup. This needs test coverage so neither behaviour regresses.

The test today opens SERVICE_PRODUCT_CARD_POPUP for CUSTOMER_GOODS and sends a card. It checks that MessageService recorded a ProductDetail titled "专家选址服务". Then it keeps using the same dialog, switches to the second tab and sends "定制数据报告". That reuse quietly relies on the dialog still showing after a send, which is the behaviour we want to change. Once sending dismisses ServiceProductCardDialog, reaching into the old dialog's decorView for the TabLayout becomes wrong.

So the test has to change shape in step with the behaviour. After the first send, I assert the dialog is no longer showing. Then I reopen the popup through BrandScreens.open with the same key and fetch the fresh dialog through BrandScreens.dialog. I do the tab switch and the second send against that new instance. The tab count of 2 and the final ordered list of both titles still hold, because sentMessages is sliced from the same `before` index across both opens. I considered asserting dismissal only at the end, but checking it right after the first send pins the actual rule: one send closes the popup.

For the unknown popup, I open the same popup type with CUSTOMER_NONE. The server presumably answers with an error or empty result whose message mentions that key. I wait with TestApp.settle until BrandScreens.toast() contains "CUSTOMER_NONE", then assert it, passing the toast text as the failure message so a mismatch is readable. The probable implementation shows the server's message, and I can't rely on its exact wording. Matching only the key keeps the test from depending on the rest of the text. I also assert no ServiceProductCardDialog is showing, via ShadowDialog.getLatestDialog cast with `as?`. The latest dialog may be the earlier, already dismissed one, so the check is about isShowing rather than whether a dialog exists.

The production side still needs a look. The send handler has to dismiss the dialog after handing off to QiYu. The opening path has to fetch before creating the dialog, or tear it down, when the server returns no cards, and surface the message instead. The test adds an assertFalse import. It is the only file touched here, so any dialog changes have to already satisfy it.